For items older than about a year, the relative time label in the RSS list shows one day too many. For example, a 400-day-old item shows 1年1ヶ月と5日前 instead of 1年1ヶ月と4日前. The day count should show the real elapsed days.

Right now the code takes the elapsed milliseconds, loads them into a Calendar as if they were an instant after the 1970 epoch, and reads the fields. Years come from YEAR minus 1970 and months from MONTH. Both fields are zero-based relative to the epoch, so they work. Days come straight from DAY_OF_MONTH, but that field starts at 1. So every elapsed duration gets an extra day. In UTC, 400 days reads as 1971-02-05, and the label says five days when the real leftover is four.

The least invasive fix is to subtract 1 from DAY_OF_MONTH, so all three fields are offsets from the epoch base. I'll also correct the comment above it to state the new expected output. This approach still depends on the default time zone. Calendar.getInstance() uses the local zone, so fields can shift near midnight in non-UTC zones. That problem remains and probably needs a look separately. I also need to check how a zero day count is rendered, since it can now occur for exact month boundaries. A test should fix the 400-day UTC case to 1年1ヶ月と4日前.